The super topic vote screen leaves out any category tab whose second-level list is empty. Categories with no subcategories should still get their own tab, so that users can browse and vote in them like every other category from the server.

Today the loop over tabInfo clears and then refills categoryList, categoryEnList and tabColors. It skips any tab whose firstLevel is null or whose secondLevel is null or empty. That skip is why a category without subcategories never reaches the tab strip. The comment on the skip says it keeps the three lists the same length and order. Dropping the skip entirely keeps that true, because every tab then adds one entry to each list. Narrowing the condition would only keep the skip for some tabs, when the goal is that a category with no subcategories still shows up.

The catch is that tab.firstLevel!! throws once nothing filters out a null firstLevel. I still need to check whether the data can ever arrive without a first-level name. Whatever consumes secondLevel for each page probably also needs a look, to confirm it copes with an empty or null list. A test should feed a tab with an empty secondLevel and assert that it appears in categoryList at its original index, with matching entries in categoryEnList and tabColors.